On the taxi booking screen, the driver count that decides whether a booking can go ahead grows with every nearby-driver reply, because names from earlier replies are kept. The count then includes drivers that are no longer shown on the map. Also, if a rider picks a destination and then changes the pickup, the route and fare are not re-measured, so the old fare stays on screen and can be used to order. Choosing a new destination likewise leaves the previous fare visible until the new one arrives. The driver count should reflect only the latest reply. The fare shown and used should always match the current pickup and destination, and ordering should be blocked until that fare is known. Also, the contact lookup for the recipient phone number should not leave its cursor open.

In the nearby-drivers listener, map.clear() runs when the map exists and then every decoded entry is appended to drivers. Nothing empties that list, so drivers.size() counts names from all replies so far, while the markers only show the latest one. I'll clear drivers in the same place as the map, inside the map != null guard. Markers are only added when the map exists, so clearing both together keeps the count and the markers in step. In the pickup branch of onActivityResult (requestCode 1), the code only re-queries drivers. The route measurement lives entirely in the requestCode 2 branch, which reads fromLat/fromLng at that moment. So a later pickup never re-measures.

Rather than pull the measurement out into a separate method, I'll keep the last destination Intent in a field and, after a pickup change, call onActivityResult(2, RESULT_OK, destination) again. That replays the same parsing of location_type, lat/lng or the lookup path, with no second copy of that logic. The same pattern goes into the ride and send screens, so all three behave alike. Until a destination has been chosen, the field is null and nothing is replayed.

Inside the destination branch I'll set price to "0" and hide resultLayout first. The stale fare then cannot be ordered while the new one is in flight. If routes comes back empty, the JSONException path now leaves price at "0", so ordering stays blocked. That is the intended outcome, and I'll update the comment to say so. Separately, contactCursor is never closed after the number is read, so I'll close it right after setting toPhoneEditText. A test should check four things. Two replies give a drivers size equal to the second reply's count. Changing the pickup after a destination sends a new measure request. The fare is "0" and the result panel hidden right after a destination is picked. An empty routes reply keeps ordering blocked.